When a full-screen dialog is hidden instead of disposed, for example with the close button and hide-on-close, the point-of-sale window behind it stays shaded. Also, changing the dialog's title after creation does not update the title shown inside it. Both should follow the dialog's actual state.

Right now MyFullScreenDialog puts a glass pane into the owner's layered pane when it is shown, and removes it only in a windowClosed listener. windowClosed fires after dispose, so a dialog that is only hidden leaves the shade over the owner. That matters when a MyDialog is reused with HIDE_ON_CLOSE and shown repeatedly. My fix is to take the glass pane out of getOwnerRootPane()'s layered pane and repaint whenever setVisible(false) runs, before cleanupAfterHide. I keep the windowClosed listener because dispose can happen without going through setVisible(false). Removing the pane twice is harmless, since remove on a component that is no longer a child does nothing. Separately, setTitle only updates the dialog's window title. I will override it so that it also sets titleLabel.

MyDialog also needs to pass its modal flag on with setModal. A test should show and then hide the dialog twice with the close button, and check that the owner's drag layer is empty after each hide. Another test should check that a later setTitle replaces the only label text.